Pinning a chat in the chat settings screen forgets every other pinned chat. If I pin a conversation with one friend and then pin another, reopening the first chat's settings shows its pin switch turned off. Pinning or unpinning one chat should leave every other chat's pin setting unchanged, so that the switches match what the user chose.

In ChatDetailActivity, both switch handlers build a fresh HashMap, put the current id with "1" (on) or "2" (off), and write it back through FastData.setChatTop as JSON. So the stored JSON only ever holds the last chat touched. initDatas reads that JSON to set the switch, so every other chat now looks unpinned, even though RongIM may still have it on top. The fix is to read and merge. If FastData.getChatTop() is an empty string, start from a new map. Otherwise parse it with JSONObject.parseObject and put this id's entry into it. The value type widens to Object because the parsed JSON object is a Map<String, Object>. The write still goes through Gson, and "2" still means off rather than the key being removed. I keep that so initDatas needs no change.

The test should pin this down across two chats. It sets up a third user, "other", before the current conversation's pin and mute steps run. It then pins "other" through a fresh ChatDetailActivity and checks that b's switch is still open. Next it unpins b. The wait can no longer assume b is the first conversation in the list, since pinning "other" probably reorders it. So it waits until no conversation with target b is on top. Last, it checks that "other"'s switch is still open.